In the customer list screen, tapping a different hotel updates the displayed hotel name and the current hotel id straight away, before the server confirms the switch. If the switch fails, the screen shows a hotel that is not actually active. If the reply cannot be parsed, the user gets no feedback at all. The screen should change only after a confirmed success, and a broken reply should show a "request failed" message.

Right now the hotel-list click handler checks whether `currentHotelId` differs from `hotelId`. If it does, it assigns `hotelId`, sets `hotelNameView` to the new name, and only then stashes the pending values in `selectedGuestName` and `selectedPhone` for the request. The response handler then saves the hotel id and name through `BaseFunction` when `cResult` is true. So on a failed switch, both the in-memory `hotelId` and the label already point at the new hotel, and the saved preferences still point at the old one. That mismatch is the bug. I'll move the `hotelId` assignment and the `setText` into the success branch, next to `hotelChanged = true`, using `selectedGuestName` and `selectedPhone`. That way the view, the field and the stored values all change together.

The catch block currently ignores parse errors. I'll show a Toast with `R.string.request_failed` there, the same way the other activities will. One side effect: because `hotelId` no longer changes on tap, tapping the same new hotel again before the response arrives sends another request. That needs a look. A test should check that a failed response leaves the label and `hotelId` unchanged, and that a malformed response shows the failure toast.